The journey member screen's fragment holds its view model in a property called `mJourneyMemberViewMode`, which is missing the final "l". The type is `JourneyMemberViewModel`, and the sibling `mMainViewModel` is spelled correctly. The typo makes the code harder to search and read, and anyone looking for the view model by its expected name will not find it. The property should be spelled `mJourneyMemberViewModel` wherever it is used. This is part of a wider naming and lint tidy-up and must not change how the member list, filtering, paging or ads behave.

Today the fragment declares `val mJourneyMemberViewMode: JourneyMemberViewModel by viewModel()` and uses that name throughout. The load-more listener calls `incrementPage()` on it. `registerDataObserverChange` observes its `memberAds`, `membersResponse`, `memberEvent` and `workSpaceSetting`. `setupView` reads `advertisement` from it, and the filter reset path calls `resetPage()`. `changeFilterIconColor` switches on `filterOption`, and the filter dialog in `onClick` reads `workSpaceSetting.value`, compares `filterOption`, and calls `setFilterOptions` and `resetPage`. The only problem is the name. It is missing its last letter, so it no longer matches either the type or the naming pattern of `mMainViewModel` just below it.

I want a plain rename with no change in behaviour. Every reference inside the fragment switches to `mJourneyMemberViewModel`, and the declaration keeps its `val` and its `by viewModel()` delegate. The delegate picks the instance from the declared type `JourneyMemberViewModel`, which stays the same. The property name probably plays no part in that lookup, so the fragment should get the same view model as before. The filtering logic, the paging calls and the observer wiring stay exactly as they are.

I could also make the property `private` while I'm here, since `mMainViewModel` and `mJourneyResponse` already are. I'm leaving visibility alone on purpose. The property has no modifier, so it is public, and something outside this class may read it. That could be a test, an adapter, or another screen. Changing its visibility in the same step would mix a real API change into what should be a pure rename. That belongs in a separate decision once I know who uses it.

That public visibility is the main risk. Any Kotlin or Java code in the project that refers to `mJourneyMemberViewMode` will stop compiling after the rename. Before I'm done I need to search the whole project for the old name, including test sources and any layout or binding files. The binding here gets its values through explicit setters such as `setIsExistAds`, `setShowFilterParticipants` and `onClick`, so it is probably not tied to the property name, but that still needs a look. Using the IDE's rename refactoring rather than a text replace should catch the Kotlin references. A plain search is still worth doing afterwards.

The same cleanup touches other files, and I keep those edits just as narrow. In `WorkSpaceAutoClickCallback`, the `invoke` override's parameter called `it` becomes `setting`, which reads better than the implicit-lambda name on an explicit override. In `JourneyHomeViewModel`, the `as MutableList<JourneyDownloadStatus>` casts after `Hawk.get("Journey.status", mutableListOf<JourneyDownloadStatus>())` go away. The type is already inferred from the default value, so the casts are redundant. None of these edits should change runtime behaviour.

No new behaviour means no new test logic is needed. The first check is that the project and its tests still compile, since that is what catches a reference I missed. Beyond that, a quick run through the member screen should confirm it still works. Members should load and page on scroll, the filter dialog should switch options and reset the list, the filter icon should follow the chosen option, and the ads and workspace colours should still apply. Any existing test that touches the fragment's view model by name would need the new name, and I'll update it if the search turns one up.